When an agent is configured with a non-UTF-8 character encoding such as ISO-8859-1, the page that replays recovered POST data still declares UTF-8. Non-ASCII form values like "Jürgen" then come back garbled. The replay page should declare and use the agent's own charset, so the data round-trips intact.

Right now RecoverPostData forces the replay response to UTF-8 through HttpServletSupport.setUTF8Encoding, then sets the content type to text/html. The form body is written using the decoder, which probably follows the agent's character encoding. For an ISO-8859-1 agent, that means the bytes and the declared charset disagree, so a browser reading the page as UTF-8 mangles values like %FC. I'll set the response encoding from decoder.charset().name() instead. That keeps the declared charset tied to the same object that does the encoding, rather than reading agent configuration again in a second place. It also leaves the UTF-8 default unchanged for agents that don't override it.

The test sets the agent to ISO-8859-1 and stores "a=J%FCrgen" under key1. It should check that Content-Type is exactly "text/html;charset=ISO-8859-1". It should also check that the output, decoded as ISO-8859-1, contains value="Jürgen". Together these pin down both the header and the byte encoding.